The launch-screen test starts the app in a bare Robolectric environment with no battery state. On a real watch the sticky battery broadcast always exists, so the test doesn't match the real device. It may miss or misrender battery-dependent UI. The launch should see a plausible battery state.

Right now the `launch()` test takes the application from `RuntimeEnvironment`. It resolves either the package's launch intent or a named activity, then starts it. Nothing ever publishes `ACTION_BATTERY_CHANGED`. Code that reads battery level by calling `registerReceiver` with a null receiver probably gets null back. That path can't happen on a watch, where the system always keeps that sticky broadcast. The screen under test then either takes an untested null branch or shows no battery at all.

I'd rather seed the environment than add null handling to production code for a case real hardware never hits. Before the activity starts, I send a sticky broadcast with `EXTRA_LEVEL` 80 and `EXTRA_SCALE` 100. That gives a 80% reading, and the scale keeps any level-over-scale maths from dividing by zero. I need to import `BatteryManager`. The test should pin down that launch succeeds and renders with a normal battery reading.